In the marksheet screen, the field names do not match what they hold, which makes the code easy to misread. The field called `username` holds the student's full name from the "fullname" extra. The field called `userid` holds the "username" extra, and that value is what gets sent to the service as UserName. The gradesheet screen has the same mismatch. The names should describe their contents, and the comments should match, without changing what the screen shows or what it sends. The point is to keep future edits from swapping the display name and the login name.

Right now `onCreate` reads the bundle's "fullname" into `username` and its "username" into `userid`. It shows `username` in `mstudentname`, and the async task sends `userid` as the SOAP "UserName" property. That behaviour is correct, but the names point the wrong way. Anyone who sees `addProperty("UserName", userid)` next to a field called `username` will probably "fix" it and start sending the student's display name to the service. The comment before `marksheetapisync.execute()` lists `userid` among the values the task reads, so it repeats the confusing name.

I'll name each field after its bundle key: `fullname` holds "fullname" and feeds `mstudentname.setText`, and `username` holds "username" and is passed as UserName. Renaming only `userid` would leave `username` still holding the full name. Keeping the old fields and adding comments would leave the same trap in place. Matching the names to the keys is the least surprising choice. The comment before `execute()` needs the same update. While I'm in `doInBackground`, I'll return `(SoapObject) envelope.getResponse()` directly instead of going through a local that adds nothing. On failure the catch still yields null, as its comment says.

The gradesheet activity has the same pair of fields and the same swap, so it gets the identical rename. Other screens may have similar unclear local names, and those probably deserve the same cleanup. Order matters: `username` has to be assigned before the task is executed, and the existing order already ensures that. A test should confirm that the student name view shows the "fullname" extra and that the outgoing request's UserName carries the "username" extra, unchanged from before.